In the scroll modifier lambda class `e`, the captured scroll position sits in a field named `e`, the same name as the class. Readers can't tell what it holds, and `invoke` copies it into a local just to give it a sensible name. The field should have a descriptive name, with behaviour unchanged.

Right now class `e` keeps the `ScrollPosition` from its constructor in a public final field also named `e`. `invoke` then copies `this.e` into a local `position` before building the `ScrollSemanticsElement` and reading `position.interactions`. The field name says nothing, and it clashes with the class name. The neighbouring lambda `b` is getting the same treatment, with descriptive field names such as `indicator`, `enabled` and `onClick`. So I'll rename the field to `position` to match the constructor parameter.

Once the field is `position`, the local copy is just noise. I'll drop it and let the existing uses of `position` in `invoke` resolve to the field. The field is final and only assigned in the constructor, so the value read is the same. Because the field is public, any outside reader of `e.e` would break. That needs a project-wide search before renaming. There's no behaviour to test beyond confirming it compiles and the existing scroll behaviour is unchanged.